The app component exposes its shared objects through single-letter accessors: b() for the Application, c() for Gson, d() for the RxErrorHandler and g() for the IRepositoryManager. Every feature component, MainActivityComponent included, calls these letters, so nobody can tell what is being fetched without checking the return type. We want the accessors called application(), gson(), rxErrorHandler() and repositoryManager(), with every component using those names. Injection behaviour and the null-check failures must stay exactly as they are.

MainActivityComponent gets the Application and Gson straight from appComponent during member injection, via b() and c(). The comment there notes these are read on every injection, not cached. Its small provider classes also call the component for IRepositoryManager (g()), Gson (c()), RxErrorHandler (d()) and Application (b()). Every call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The letters carry no meaning, which is why this code is hard to read and review. The calls themselves work.

I am switching each call site to the descriptive accessor and leaving the surrounding structure alone. The null checks, the message text, the per-injection reads and the provider shapes all stay as they are, so behaviour does not change. Another option would be to add descriptive aliases and keep the letter methods alongside them. I don't want that, because it doubles the component surface and leaves two ways to fetch the same object.

This is a compile-time contract. The app component's declaration and its implementation have to gain the new names in the same change. Every component that calls them must switch at once or the build breaks: SearchComponent, DaggerLoginComponent, ShoppingCartComponentImpl, DaggerBindInvitationComponent, the wallet, classify, brand-list, invitation and product-list components, and probably others. I still need to search for any remaining callers of b(), c(), d() or g() on the app component. The thing to watch is the mapping itself: d() must become rxErrorHandler() and g() must become repositoryManager(), never swapped. A test should build the graph and inject a MainActivity, then check that the Application and Gson are non-null and match what the app component returns. It should also check that each provider's get() hands back the app component's instance, and that a null return still throws NullPointerException with the same message.